The members injector for the new-listing modal screen refers to the shared-preferences session storage through an opaque type, `m`, from an unclear package path. Anyone reading the injector, or wiring it up, cannot tell what that provider supplies or how it differs from the plain `SessionStorage` provider next to it. The injector should refer to that storage by a clear, descriptive type, so the dependency reads plainly and matches the rest of the app's naming. Injection behaviour must stay exactly as it is.

The injector holds ten providers. One of them, `sharedPreferencesSessionStorageProvider`, is typed as `Provider<m>`, with `m` imported from a `raldenia...a.c.m` path. The field name says it is the SharedPreferences-backed session storage. A comment above the constructor notes that two SessionStorage sources and two AppStorage sources arrive here and each pair shares a type, so an unreadable type name makes the pairing harder to follow. The constructor and the static `create` factory both take the same `Provider<m>` parameter and only store or forward it.

I am switching the import to `app.preferences.SessionPreferenceStorage` and using that type for the field, the constructor parameter and the `create` parameter. The name can't change in just one of those places, because the field, constructor and factory types have to agree. I am not folding this provider into the existing `Provider<SessionStorage>`. That comment explains that the two sources are kept apart deliberately, and merging them would change which object gets injected. Parameter order and names stay the same, so the `create` call site keeps passing arguments positionally in the same order.

This relies on the other changed files defining `SessionPreferenceStorage` under `app.preferences` as the type that was `m`, and on every user of `m` being moved over. The static inject method for this member, and any Dagger module that provides it, still need a look so their types line up. A useful test builds the injector with a stub provider and checks that the activity ends up with that same instance in its shared-preferences session storage field. It should also confirm that a null provider still surfaces as a NullPointerException only when `injectMembers` reaches it.